The dummy line printer that writes to the device log or to a file returns bare numbers from open(), close() and getStatus(): 100 for success, 101 for failure and 102 for closing a device that is not open. Other printer devices return the same codes. Because the numbers are written out inline, a reader cannot tell what each one means without reading the comments, and a typo would go unnoticed. The codes should be written as named results that all line printer devices share, while every method keeps returning exactly the same values as today.

Right now open() starts at 100. On the log target it writes a marker and returns that. On the file target it sets 101 if the FileOutputStream cannot be opened or if there is no name. close() does the same, and on the file target it sets 101 when flush or close throws. It returns 102 when there is no stream, which happens if open never succeeded or close has already run. getStatus() always returns 100. None of this is wrong. The trouble is that the meaning of each value lives only in the comments, and it repeats across device classes such as the journal device and the UP400 printers, which use 109 and other codes as well.

I'll swap each literal for the shared names: RESULT_SUCCESS for 100, RESULT_ERROR for 101 and RESULT_UNOPENED for 102. They are probably inherited through LinePrinterDeviceBase, but I need to check where they are declared and confirm they hold exactly 100, 101 and 102. Callers and the comments that still cite the numbers depend on those values. Using the shared names beats a private constant set for this class, because the codes are a contract across devices, and the other device classes are moving to the same names at the same time.

The control flow stays exactly as it is, and I must not fold this into a behaviour fix. open() still returns success when neither target is set. A failed flush still lets close() try to close the stream and report an error. close() still clears the name, so a later open() on the same instance returns the error code. A second close() still returns the unopened code. The redundant second assignment of success inside the file branch can stay as it is.

A test should pin the codes down on the file target. Open with a valid name and expect success. Open with a null name and expect an error. Close without opening and expect unopened. Close twice and expect unopened the second time. Open again after a close and expect an error. getStatus() should be success on every target. Separately, the test should check that the named results equal 100, 101 and 102, so any later change to the values fails loudly.